The widget list view model still reads the current user and writes its log lines through unclear helpers that no longer fit the rest of the app. The shared list base class now takes an item type, so this view model must load a plainly typed list of widget entries, read the user the same way as the other screens, and keep logging each loaded page.

Today MyWidgetsViewModel seeds userLiveData once from s.a_2.b(app). Its loadList fetches the current page with getAppWidgetDao().getAppWidgetList(pageIndex), logs a header and the whole page as Gson JSON through da.a_2.a.b, and returns a List<AppWidgetEntity?>?. The class already extends MYBaseListViewModel<AppWidgetEntity>, and the sibling view models (marquee, flexible) are being moved onto the typed base. So the override should return List<AppWidgetEntity>? to match. I also want the same user source the icon screen now uses, AppUiConfigs.getUser, and the readable ErrorLogger.log that SaveWidgetErrorLambda switches to.

I keep the behaviour itself: the user is still read only at construction, as the doc comment says, and every load still serializes the page to JSON before returning it. I still need to check that getAppWidgetList returns non-null elements, or the narrower return type won't compile. A test should check that loadList returns exactly the DAO's page for a given pageIndex and that userLiveData starts with whatever AppUiConfigs.getUser reports.